The generated DI factory for the card settings router, like its sibling factories across the app, refers to `factory.Supplier` and `inject.Provider`, which are not real library types. These factories need to use the actual Dagger and javax.inject types so the project compiles and Dagger can wire them.

Right now CardSettingsRouterImpl_Factory implements `Supplier<CardSettingsRouterImpl>` from a `factory` package and takes a `Provider<DirectionProviderImpl>` from an `inject` package. Other factories use further variants of the same placeholder names, such as `injection.Supplier`, `providers.Provider` and `provider.Provider`. None of these match Dagger's contract, which is that a factory implements `dagger.internal.Factory` and receives `javax.inject.Provider` instances. So the graph cannot resolve them. The class comment says each `get()` builds a new router and resolves the provider on every call, and that behaviour should stay as it is.

I could add shim interfaces under those made-up packages instead. That would only hide the mismatch, and each factory would still need its own alias. The simpler fix is to swap the two imports and the implemented interface, leaving the field, constructor and body alone. The same edit has to be made in every sibling factory. A compile of the module is the real check, plus a test that two `get()` calls return distinct instances.